Several GUI test classes each repeat the same startup sequence in their setup: start the program, click the gate, dismiss the demo dialog with "Continue demo", then wait for the tabs. This duplication is brittle. Every suite should reach the opened main window through one shared startup path.

The DetailsToolbarTest setup currently calls startProgram and clickGate. It then presses "Continue demo" on the option pane through pressLater, waits for StartupTest::tabs, and takes the tabbed pane from that wait. TamViewsTest, AttributesTest and ProcessDialogsTest carry near-identical copies of the same steps. If the gate or the dialog text changes, every copy has to be edited by hand. I'm adding startAndOpenGate to StartupTest so the whole sequence lives in one place, and each setup calls it instead. Having each class define its own helper would still leave the logic duplicated across files.

Once the helper returns, the tabs should already be present. So here I can call StartupTest.tabs() directly instead of waitFor. That only holds if startAndOpenGate itself waits for the tabs, which I still need to confirm. If it doesn't, tabs could be null when the EDT block runs. The pressLater import is no longer used here and can go. The test that matters is simply that every suite still starts cleanly and finds process 26's Details view.